The chat channel panel does not fit the page-based screen navigation the other panels are moving to. Pressing back on it does not return the player to the action-bar (hotkey) page, and it cannot hand focus to the chat input on the HUD. Its lookup of an existing whisper tab also assumes an older button type rather than the dedicated whisper channel button. All three should work.

Right now ChannelPanel finds an open whisper tab by walking buttonGroup's buttons. For any button whose channel is WHISPER_CHAT, it casts to IndexedThumbButton and compares getIndex() with the id. Whisper tabs are now the dedicated WhisperChannelButton type, so the cast and the import should target that class. If a WHISPER_CHAT button were ever some other type, the cast would throw, just as the current one would. The comment inside the loop still names IndexedThumbButton and is worth updating while I'm here. The panel also overrides none of the ScreenTable hooks that the other dialogs are picking up as they switch from Dialogs/showDialog to resizeListener.showPage and getTable.

AddFriendDialog and ChangeEmailDialog now answer the back action through an override named isAndroid; the name is unclear, but that is the hook. For this panel, going back should show HotkeyScreen through resizeListener.showPage. Focusing input should reach the same table the way sendChatMessage already does: get HotkeyScreen from resizeListener, cast it to HudTable, and call showChatInput. That means the existing assumption carries over, and if the table registered under HotkeyScreen is not a HudTable it throws ClassCastException. A test should check that back returns to HotkeyScreen, that focusing input opens the HUD chat input, and that a whisper id matches its WhisperChannelButton by index.